The sleep schedule settings screen keeps its state private: the edited and saved setting info, the view model, the toast, and the changed flag. Its save, IoT-command and category-lookup steps are private too. Code outside the activity, such as separate listener or callback classes, cannot read or update any of this. We want that code to reach this state and trigger these actions without making the fields public, matching how other activities in the project are being opened up.

Right now the activity's private fields are used only from inside the class. That covers editedSettingInfo, settingInfo, toast, viewModel and settingChanged, plus the private helpers findCategory, saveSettings and sendIotCommand. The same kind of work is happening in other screens such as FeedbackActivity, BabyHeightActivity and SoundWaveNetFragment. There, handlers that live outside the class probably need the same access. So I want a narrow, explicit way in rather than changing field visibility.

I'll add static methods on the activity that take the instance as their first argument and read, write or call the member directly. Widening the fields to package-private or public would expose them to the whole package or to everything. Instance getters would also work, but a static helper taking the activity matches what the sibling classes use, so callers stay uniform. The toast gets several accessors with different names that all return the same toast field. Why callers want separate names is unclear, but they must all hand back the one instance, not copies. The setters for settingChanged and settingInfo only assign. They do not save, and they do not notify the view model.

Whatever code now reaches into the activity has to move to these helpers, and that still needs a look. A test should check three things. The getters return the exact instances the activity holds. The setters change the fields the activity later reads. The forwarding helpers run the same save, IoT-command and category-lookup logic, including findCategory returning null or no match when the list lacks the name.